The edit-remote screen body declares its state fields and its composer with opaque type names (j81 for the details, state and alerts holders, ai0 for the composer). Readers can't tell what these objects are. The body should use the meaningful Compose types, MutableState and Composer, so the code reads clearly and matches the callers that already use those names. Behaviour must not change.

EditRemoteBody is a Function3 that renders the edit-remote content. Its constructor takes details, state and alerts typed as j81, and stores details and state in fields. In invoke it casts the composer argument to ai0 and passes it to rememberSaveable and launchedEffect. The names say nothing. j81 is clearly the mutable state holder, since RemoteActionLambda writes .value into the same details state. ai0 is the composer. The neighbouring code is moving to MutableState and Composer (EditRemoteListContent, SnackbarActionLambda, ComposableDialogContent), so this class should follow and keep the types consistent across callers.

This is a rename of types only. Field names, constructor parameter order and the logic in invoke stay as they are. I will retype the two fields and the three constructor parameters, including alerts, which the constructor accepts but which no field in the class declares. I will also change the composer cast. Anything that constructs EditRemoteBody has to pass the renamed types, and I still need to check those call sites. There is no behaviour to test beyond the project compiling and the edit screen still showing alerts and details the same way.